When a battle starts, a bot tank can land anywhere on the map, including right on top of or next to the first player's tank, which always starts in the middle. That makes openings unfair or broken: the player gets hit at once or overlaps a bot. Bots should still start at random places, but never inside the middle area where the player starts.

The bot-creating method picks its region with two independent random draws, `random.nextAbs(map.getWidth() - SIZE)` and the same for height. It then hands that region straight to `HealthOnlyTankFactory` on the bad guys' team. Nothing relates that spot to the first player's tank, which the class comment says stands in the middle of the map. So a bot can start on it. I keep the uniform draw and simply redraw until the spot is out of reach of the centre.

I treat a spot as too close when both |x − width/2| and |y − height/2| are under 2·SIZE. That is a square exclusion box, so a bot may still sit close in one axis as long as the other axis is far enough. A rejection loop keeps the distribution uniform over the allowed area. Clamping or shifting would bunch bots at the edge of the box. The loop could in principle spin forever if the map were smaller than the box. Maps are probably far larger than 4·SIZE each way, but that is worth a glance. The class comment needs a note about the bot rule. A test should create many bots and assert that none falls inside the central box.